When someone edits an existing squeak that has an attachment and the screen rotates (the activity is recreated) mid-edit, the editor should still show the attachment, such as shift-report.txt, and sending the edit should still work. The edit-flow test does not check this today, so a regression here would pass unnoticed.

The edit test in ComposeJobsTest signs in as alice and opens the SHIFT_HANDOVER squeak. It picks asd_menu_edit, follows into MessageNewEditActivity and waits for the body field to start with "Line 2 ran clean." Then it types, sends and checks that the activity is finishing. Nothing in it covers a configuration change. That matters because attachments of an existing squeak are probably loaded once when the editor starts, and they could be lost if the activity is recreated.

I keep the flow as it is and insert a recreation step with AppDriver.recreate once the body has loaded. I rename the first instance to `opened` so the recreated activity can keep the name `compose`, which means the rest of the test runs against the new instance without edits. After recreating, I wait until fmnea_recycler, once laid out, shows "shift-report.txt". Only then do I type, send and assert isFinishing. I do this in the existing edit test rather than a separate one, because that also shows the send path still works after recreation. The test should pin down two things: the attachment survives rotation, and the edit can still be sent.